The auto-or-manual beautify panel is built on top of the auto beautify panel, even though it brings its own face box, touch, drawing and free-trail handling and only needs the shared panel basics. That dependency has gone stale: the auto panel's constructor, overrides and seek bar usage have moved on, so the combined panel no longer fits it and probably does not build. It should rest on the common panel base and keep working: seek bar seekability, touch lock while drawing, and resetting on hide.

Right now AutoOrManualBeautifyPanel extends AutoBeautifyPanel and passes it only context and lifecycleScope. AutoBeautifyPanel is an open class whose constructor also takes a face box view and panel callbacks, and its own members are being reshaped: onExit becomes requestStop, onProUnlocked becomes refreshFaceBox, and it talks to a renamed tool adapter. The combined panel already implements the listener interfaces it needs itself (seek bar value changes, step changes, free trail, touch, face box, drawing, retouch steps), so inheriting from the auto panel adds nothing it relies on. It only ties the panel to whatever that class does. Basing it on BasePanel, which AutoBeautifyPanel itself extends, is the cleaner choice. Matching the auto panel's new constructor would keep the coupling.

Once BasePanel is the parent, I drop val from the context parameter and just hand it to BasePanel(context, lifecycleScope). The base probably already exposes a context, and a second property would clash or shadow it. I still need to check that nothing in this panel calls members it used to inherit only from AutoBeautifyPanel.

The seek bar now exposes canSeek and disableTouch as properties instead of setter methods, as the auto panel's own calls show for disableTouch. So the calls here change to match: in the enable path, in onTouchStateChanged, and in the hide/reset path, where touch is turned back on and selectType returns to 0. A test should check that seekability follows the enabled flag, that touch is locked while the user is touching and the face toggle is shown, and that hiding the panel unlocks touch and hides the toggle.